The cover video list screen no longer builds against the current shared helpers and data models. Several of its calls still use older signatures and accessor styles. These include the loading-state setup, the response error code, the config and user flags, the block/unblock helper, the gift-animation loader and the gift-success callback. Playing a video by position also fails to compile. The screen should build again and keep its behaviour: retry and reload, price labels, the block toggle, the gift animation, the local IM-message receiver, and starting playback for a page.

Right now this fragment is written against an earlier shape of the shared code. It calls `loadServiceInit` as an extension on `swipeRefresh`, and it registers its receiver through `ContextCompat.registerReceiver`. It reads `is_android_grounding()` and `is_black()` as methods and changes the flag with `set_black`. It switches on `it.code`. It calls `doBlack` with the fragment as the first argument and `paseGiftAnimation` with `this@CoverVideoListFragment` and a nullable `img`. The other code now exposes properties and different helper signatures. The sibling recommend fragment already moves to `loadServiceInit(view) { }` and `errCode`, so I am following the same conventions here rather than adding compatibility shims to the helpers.

Most edits are mechanical. `is_android_grounding` and `is_black` become property reads, and toggling the block flag becomes a plain assignment. The conditions stay the same. Price labels are still built only when the grounding value is not 1. The options list still drops to two entries when `is_black == 1`, and position 0 still toggles. `doBlack` becomes a call on the dialog fragment, passing the current flag, the target id and the view model. The completion lambda still posts `pullBlackEvent` and dismisses. The nearby-people observer switches on `errCode`, and 10001 still routes to `loginTokenError()`.

For the receiver, I call `mActivity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The receiver stays non-exported, which is the point of the existing comment. The flag-taking overload of `Context.registerReceiver` and that constant are platform APIs. I still need to check the module's minSdk and compileSdk to make sure this is valid on every supported device. I also need to make sure `Context` is imported, and drop the `ContextCompat` import if nothing else uses it.

The gift callback's `onSucceed` now takes a non-null `TaskResponseBean`, so the override has to match. The existing `taskdata != null` check becomes redundant but harmless, and I'll leave it. `paseGiftAnimation` now takes a non-null string and no owner. I pass `img!!`, so a null `img` now throws inside the `try`. I need to confirm that the catch there handles it, so a missing image skips the animation instead of crashing. A cleaner option would be an early return on null. The current contract, though, is that `showgiftsvga` receives the SVGA path from a successful gift, so I'm keeping the assertion and relying on the catch.

`playPosition` has a real nullability error. The cast to `RecyclerItemNormalHolder?` followed by `?.player` yields a nullable player, and calling `startPlayLogic()` on it without a safe call does not compile. With `?.player?.startPlayLogic()`, a position whose holder is not yet bound quietly does nothing. That matches the existing doc comment, which says the holder must already be bound. The retry lambda keeps the same steps: show loading, then reload from the first page with the current filter.

A test should pin down these behaviours. When the grounding value is 1, both price strings stay empty. Otherwise, a video deduction of "20" yields "20" + currency name + "/分钟". A 10001 errCode triggers the token-error path. Each `pullBlackEvent` flips `is_black` between 0 and 1, and the options list follows. `playPosition` on an unbound position does not throw. A broadcast with action `action_send_im_message` sent from within the app still reaches the receiver.